The collected-details list has two problems. When a load-more request fails, the page counter has already moved forward and stays there, so the next scroll to the bottom asks for the following page and one page is silently skipped. A load-more response that arrives after the user has pulled to refresh can also be applied to the fresh list. Separately, recycled rows keep amounts and the overdue label from an earlier item when the current item has no valid value. Retries should fetch the missing page, stale load-more results should be ignored, and rows should not show another item's data.

In `getWaitReceiveDetail`, `mPageIndex` is incremented before the request goes out when `reachBottom` is true, and reset to 0 otherwise. The comment says it is deliberately not restored on error. So after a failed load-more the counter points one page too far, and the next load-more asks for the page after the one that failed. The user never sees that page.

The simple fix is to decrement `mPageIndex` in `onError` for load-more calls. That alone is wrong if a refresh happens while the load-more is in flight. The refresh resets the counter to 0, and a late error would then push it to -1. Likewise, a load-more success arriving after a refresh would be handled as if it belonged to the current list. I need a way to tell whether a response still belongs to the current sequence of pages.

I'll add an `mRequestGeneration` counter that goes up on every reload from page 0. Each call captures the generation at send time in a final local. In `onError`, a load-more rolls the page back only if its captured generation still matches. In the success path, after the existing DESTROY check, a load-more whose generation is stale returns without touching the list.

I considered comparing the page index instead, but after a refresh and a new load-more the numbers can coincide, so that is ambiguous. Cancelling the in-flight request would depend on what the request layer supports, which still needs a look. A plain counter is local to this fragment and unambiguous. The comment describing the page-index behaviour has to be rewritten, because "not restored on error" will no longer be true. The spinner handling and `onFinish` stay as they are.

In the adapter, the amount fields `collectedYsje`, `collected_dsbj`, `collected_yqlx` and `collected_dslx` are set only when `AmountFormatter.isValidAmount` passes. Otherwise they keep whatever a recycled row showed. Each gets an else branch that sets empty text. The `collected_yq` label is handled the same way: an inner branch already hides it, but when the enclosing check fails nothing touches it. That case now sets it to GONE. The icon still keeps the earlier item's value when `SubjectLookup` finds nothing. I'll update the comment so it says only the icon carries over, rather than leave it claiming amounts and the label do too.

Tests should cover these cases:
- A failed load-more followed by another load-more requests the same page again.
- A refresh issued while a load-more is pending causes that load-more's later success to be dropped, and its later error to leave the page index at the refreshed value.
- Binding an item with invalid amounts into a row previously used for a valid item leaves the amount fields empty.
- Binding an item that fails the overdue check leaves the overdue label hidden.